Across the activities, views are fetched with explicit casts such as (Toolbar) and (ListView) on findViewById results, and one list click handler casts an item the list already types. These casts are redundant noise that the IDE flags. The wanted outcome is cleaner, warning-free lookups that behave exactly the same.

In PageListActivity, onCreate casts findViewById(R.id.navigationBar) to Toolbar and findViewById(R.id.tableView) to ListView. The casts are probably no longer needed because findViewById in current AppCompat/SDK versions is generic and returns T extends View. That means the declared variable type drives inference, and the explicit cast adds nothing. The same pattern shows up in InstitutionOptionActivity, ArticleListActivity, CategoryListActivity, AboutListActivity, DisclaimerActivity, LocalPickerActivity, TopicActivity and the recycle activities. In ArticleListActivity, articleList.get(position) is also cast to Article when the list already yields Article. I'll sweep all of these together so the codebase stays consistent.

Behaviour stays the same, since the inferred type is unchanged. A wrong view id would still fail at runtime with a ClassCastException, just at the assignment. I don't need a new test. The build compiling cleanly, and existing screens still inflating toolbars and lists, is what confirms it. I should check that compileSdk is at least 26, or the generic signature isn't available.